The scroll value provider still reads the viewport size through an unclear type, `q0.G_2`, with accessors `e()` and `f()`. Readers cannot tell which accessor is width and which is height. Now that layout code elsewhere uses the Compose layout types, this file should use them too, so the orientation logic is readable and matches the surrounding code.

Today `ScrollValueProvider` takes `scrollState.g().q` as a `q0.G_2`. It packs `e()` and `f()` with `ComposeHelpersKt.packIntPair`. For `P_2.Vertical` it keeps the low 32 bits (`& 0xffffffffL`); otherwise it shifts right by 32. The existing comment says vertical takes the low half of the (e, f) pair and horizontal the high half. Beside the `HandwritingNode` update, where `G_2` becomes `MeasureResult`, I read `e()` as `getWidth()` and `f()` as `getHeight()`. I'll use `MeasureResult` here with those named getters and leave the packing and masking alone, so `extent` should get the same value as before.

I am keeping the pack-then-split step instead of reading width or height directly, so the change stays a pure type cleanup. The comment still refers to (e, f); it probably should name width and height. I also need to confirm that the `q` field's declared type changes to `MeasureResult` wherever it is defined. A test should check that `extent` for a vertical and a horizontal viewport is the same as before.